The theme preview screen, like several other activities, doesn't build against the real libraries. It imports Kotlin runtime, coroutine and EventBus types from a placeholder package and calls them through short single-letter names such as `Intrinsics.f`, `Intrinsics.q` and `EventBus.c().l(...)`. Those names don't exist on the actual `kotlin`, `kotlinx.coroutines` and `org.greenrobot.eventbus` classes. The toast helper is also referenced under an old name.

The preview activity should compile against the real APIs and use the project's current toast helper. It must behave exactly as before: null checks, theme-applied events and failure toasts all stay the same.

This activity refers to Kotlin support classes through the `unnamed` package. That covers `Intrinsics`, `Unit`, `ResultKt`, `SuspendLambda`, `Lambda`, `Function0`, `Function2` and `DefaultConstructorMarker`. It refers to the coroutine types `CoroutineScope` and `CoroutineDispatcher` and to `EventBus` the same way. The calls on them use terse names. `Intrinsics.f` guards parameters, `Intrinsics.e` guards expression results, `Intrinsics.c` is a plain not-null check, `Intrinsics.b` compares two values, and `Intrinsics.q` fires when a lateinit-style field such as `pagerAdapter` or `themeId` is read before it is set. `EventBus.c().l(event)` posts the `ThemeAppliedEvent` after a theme is applied. None of these names match the public API, so the file can't link against the real runtime. The fix is to point the imports at `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.coroutines.jvm.internal.*`, `kotlinx.coroutines.*` and `org.greenrobot.eventbus.EventBus`, and to spell out the matching method names.

I map each short call by the role it plays at its call site, not by guessing from the letter. The `f` calls sit at the top of methods such as `start`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`, each with the parameter name as the message, so they become `checkNotNullParameter`. The `e` calls follow getters like `getApplicationContext()` and `getViewModelStore()`, so they become `checkNotNullExpressionValue`. The lone `c(view)` before returning the inflated page becomes `checkNotNull`. `b` is used to decide `isInUse` from two theme ids, so it becomes `areEqual`. `q` always sits in an `if (x == null)` branch on a backing field, so it becomes `throwUninitializedPropertyAccessException`. The assignment to null after it stays in place. On the EventBus side, `c()` is the singleton accessor and `l` is the post, so they become `getDefault()` and `post`.

Alongside this, the toast helper the project now uses is `ToastUtils`, with a resource-id method `showToastRes`. Every `ToastUtil.show(R.string.failed)` in the apply-failure paths switches to that call. The message resource stays the same.

I'm not touching the other `unnamed` imports, such as `Dispatchers`, `BuildersKt`, `DelayKt`, `IntrinsicsKt`, `Lazy`, `Reflection`, `Continuation` and `ContinuationImpl`. Those still resolve in the project, and changing them is a separate piece of work. Widening the scope would risk breaking coroutine wiring I can't verify in the same step. The `StringLookup.decode("", "")` arguments also stay exactly as they are. I only change which method receives them.

The same renaming has to happen in the other activities that share these imports. `BackgroundPlayerActivity`, `TubePlayerActivity` and `ThemeActivity` need the same import moves. They also need the parallel helper renames that belong to them: `DisplayUtil` to `DisplayUtils`, `PreferenceStore` to `SharedPrefs`, and `ToastUtil` to `ToastUtils`. Any remaining callers of the old names elsewhere probably need a look too, or the build will still fail.

The main edge case is behavioural parity. The real intrinsics throw the same categories of exception on null, so a missing `pagerAdapter` or `themeId` should still surface as an uninitialized-property failure. The `isInUse` comparison should still treat two nulls as equal. For a test, I would pin down three things. First, the preview launches with the expected extras. Second, applying a theme posts exactly one `ThemeAppliedEvent` on the default bus. Third, a failed apply shows the `R.string.failed` toast and resets the button background. A compile of the module is the first gate.